In the followed-topic feed card, the activity badge image sometimes appears on topics that have no activity, or whose activity has no subscript. Recycled cards keep the badge from an earlier topic. The badge should show only when the current topic has a positive activity status and a subscript.

TopicFollowHolder binds a topic into a recycled item view. The sd_activity_cover SimpleDraweeView is only touched inside the branch where activity_status is non-null and positive and activity_subscript is present. The existing comment admits that otherwise the badge's visibility "is left as it was". Because holders are reused, a view that once showed a badge for one topic keeps showing it when bound to a topic with a null or non-positive status, or a missing subscript. That is the stale badge.

The simplest reliable fix is to reset the badge to View.GONE on every bind, before the activity_status check. I'd rather do that than add else branches to each nested let, which would be easy to miss. The existing positive path presumably still sets it visible when a subscript exists, but I should confirm that it actually does so. I'll also update the comment to say the badge stays hidden. A test should bind a topic with a badge, then rebind the same holder with a null status, a zero status, and a positive status without a subscript, and assert that the badge is gone each time.